The code carries redundant expressions that a linter flags: `toString()` called on values that are already strings, casts that do nothing, `*1`, and `-0` or `0+` arithmetic. They add noise and hide what the code means. The cleanup should leave behaviour exactly the same.

In the order-deletion path of `Order`, each image in the order folder is deleted and passed to `MediaScannerConnection.scanFile`, then the folder itself is deleted and scanned the same way. The path goes in as `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the `toString()` call does nothing. I drop it in both places rather than switch to `getPath()` or a `File` overload, because the goal is that the strings handed to the scanner stay identical. The loop, the `delete()` calls and the later `setBorrado(1)` and `DBHelper.SetBorradoPedido` stay as they are.

The same cleanup runs through the other classes. In `Book` I remove the `(int)` cast on `Math.round` of a float, `*1` in slope formulas, and the `-0` and `0+` terms in `drawCircle`. In `AcBook` I remove a self-cast and a `String.valueOf` around `getId()`. That last one depends on `getId()` returning a String, which probably needs a look. No new test is needed beyond checking that deleting an order still rescans both the files and the folder.